The data-access calls are inconsistent. Some screens call helpers such as RequestSigner, ContactManager, VideoApi or ApiRequests directly. Others use dataStore methods whose names do not match the backend operations. Booking a diagnosis should go through the data store under the backend's naming, so the whole app speaks one vocabulary.

Right now the diagnosis detail screen submits a booking through dataStore.bookDiagnosis. It passes the order id, the tuse and user GUIDs, the user's name and phone, the order type and message, the doctor's name and hospital, and paypoint. An empty result is then treated as a network error. Across the app, the data store's method names are being brought in line with the backend operation names: getAccountInfo, searchCards, makeTelAppointment, getHospitalRank and so on. This booking call should become saveOrder with the same argument list. I am keeping the argument order exactly as it is, because swapping positions among these many strings would fail silently.

The empty-string check and the code after it stay the same. The data store itself needs saveOrder with the same parameters and return type. Any other callers of bookDiagnosis probably need updating too, and I still need to look for them. A test should confirm that the booking request still carries every field in order, and that an empty response still shows as a network error.